The suggestion data classes no longer build against the current suggestion interface and Parcel's nullable reads. CorrectedResultOriginalEmptySuggestion and its siblings must compile again, restoring both query strings from a parcel without silently accepting a missing value.

The other suggestion classes now override a `suggestionSource` property instead of `getSuggestionSource()`, so the `ISuggestion` contract has probably changed. The `SuggestionSource` import is there so this class can name the nested type directly, probably in its own `suggestionSource` override, which I still need to check. The other problem is in `createFromParcel`. It passes `parcel.readString()` straight into a constructor that takes two non-null `String`s. The compiler now treats those reads as `String?`, so the code no longer type-checks.

I could fall back to an empty string or make the fields nullable. But `writeToParcel` always writes both non-null queries, so a null here means the parcel is corrupt. Failing fast with `!!` is better than building a suggestion with a blank query. I apply the same pattern in the sibling suggestion classes. A parcel round-trip test should confirm that `origQuery` and `correctedQuery` come back in the right order and are not swapped.